The home screen's "My Network" click handler, along with the quick-access back button and the more-wifi speed button in the same listener, refers to members that Controller, HomeFragment, ActivitySplash and MainActivity do not have under those names. As a result the listener does not line up with the classes it calls. Sibling click listeners are being aligned to the same names. This one should call the real members and keep its behaviour: the one-shot tap guard, the GPS check, the rating counter, the analytics event, the wifi prompt, the optional interstitial, and then opening the My Network screen.

Right now each branch of this listener reaches into other classes by names those classes do not expose. Examples are Controller.COMPANION, HomeFragment.COMPANION, fragment.isResumed, getLocationManager, getRatingEditor, getRatingPreferences, ActivitySplash.redirectEnabled with fragment.handleRedirect, MainActivity.holder.getAppContext, fragment.showInterstitial and fragment.openActivity. The logic around them is sound. A tap is accepted only while the guard is true, and the guard is consumed at once. When "gps" is disabled, only the GPS dialog appears. Otherwise "rating_value" is read with a default of -1, incremented and applied. Then "home_fragment_btn_my_network" is logged, and the screen is opened, possibly behind an interstitial. The only problem is the names.

So I want to repoint every reference and leave the control flow alone. For the companions that means Controller.Companion and HomeFragment.Companion. The guard becomes fragment.isRateAllowed and the location service comes from getManager(). The rating pair is getEditor1() and getSharedPreferencesRating(). The context for the intent comes from MainActivity.Companion.getContext123(). These are the names the other listeners in this change use, such as ActionClickListener, NavigationClickListener and HomeActionClickListener. Matching them keeps the four HomeFragment handlers consistent. Some siblings use isRateAllowed() and setRateAllowed(false), and HomeActionClickListener uses the field directly. I'm using the field here as well, but I still need to check that it is accessible from this class.

The splash check is not a plain rename. The flag becomes ActivitySplash.needsWifi, and its branch calls fragment.showWifiOnDialog() instead of a redirect handler. That matches how ActionClickListener treats the same flag: when wifi is needed, the user is prompted and nothing opens. The comment above that branch still talks about redirectEnabled and navigation, and it probably deserves a look. For the ad path I'm passing the intent to fragment.onSignalStrengthClick(intent). Its name is unclear for a My Network button, so I need to confirm it really shows the interstitial and then starts the given intent. If it does not, the user could be left with no screen. The fallback becomes the fragment's own startActivity(intent).

I considered adding thin aliases on HomeFragment under the old names so this file would not need to change. I decided against that. Two names for the same guard flag or preferences would invite drift, and the other listeners are already moving to the real names.

Edge cases to keep intact: the guard is cleared even when only the GPS dialog shows, and this listener never restores it. A null mFirebaseAnalytics must not block navigation; the try around the logging keeps that true. The assignment fragment.interstitialAd = AdManager.interstitialAd still happens in "straight" mode even when no ad is shown. Intrinsics.d is still used to compare adMode, so a null mode simply opens the screen directly. Any other adMode skips the ad check entirely.

A test should pin down several cases. A second tap after the first does nothing. With GPS off, the result is the dialog, no counter write and no event. With GPS on and no stored value, "rating_value" becomes 0. With needsWifi true, the wifi dialog shows and no activity starts. In "straight" mode with an ad present and shouldShowInterstitial true, the intent for ActivityMyNetworkUser goes to onSignalStrengthClick and startActivity is not called. In every other case startActivity receives that same intent.